YektaVM still calls single-letter methods (compositeDisposable.b, liveData.l, Logger.a) that don't match the public RxJava, LiveData and Logger APIs, so it is hard to read and out of step with the other view models. It should use the readable calls. A background callback dispatcher also needs a supported way to hand a server response to this view model, while its handler stays private.

Today the request observes on AndroidSchedulers.mainThread() and subscribes with handleYektaResponse and handleYektaError. The disposable goes into compositeDisposable through an unclear b call, LiveData is updated through l, and errors are logged through Logger.a. I'm switching these to add, setValue and Logger.d, the calls CategoryVM, AdviseHomeVM and LearnVM are moving to. setValue is right because delivery happens on the main thread. handleYektaResponse declares throws Exception but throws nothing checked, so I'm dropping that clause. handleYektaError keeps its throws clause.

For the dispatcher I'm adding a public static onYektaResponse(vm, result) that forwards to the private handler. I prefer this to making handleYektaResponse public because the method reference in subscribe and the handler's visibility stay as they are. It also follows the static-forwarder pattern CategoryVM and AdviseHomeVM are adopting. Because the handler no longer throws a checked exception, the wrapper needs no throws clause. Two things in the dispatcher still need a look. It probably has to call from the main thread, since setValue is used, and a null vm would fail at once. Tests should check three cases. A true status posts the parsed List<MainM>. A false status alerts the errors and posts null. A thrown error posts null and shows the response_error alert. The static entry point should behave the same as the subscription path, and destroy() should still dispose a pending request.